When an error is logged with the three-argument `e` overload (tag, message, throwable), the throwable's stack trace does not appear in the output. Error logs should include the full stack trace so failures can be diagnosed from the log alone.

Right now `e(tag, message, throwable)` passes the throwable to `logE` as an extra argument, and the old doc comment says it acts as a format argument. `logE` probably feeds it through `formatLog`, which calls `String.format`. The built message has no placeholder for it, so it is silently dropped, or at best rendered through `toString()`, and the stack trace never shows. I'll build the full text myself: the built message, then "\r\n", then `Log.getStackTraceString(throwable)`. Then I'll call `logE` with no format arguments.

That exposes a problem in `formatLog`. With no arguments, the varargs array is empty rather than null, so it still goes into `String.format`. Stack traces and messages can contain a literal `%`, and that would throw or garble the output. So `formatLog` should skip formatting when `args` is null or has length zero and return the format unchanged. Its comment needs updating to match.

Other callers that pass no arguments will now also skip formatting. Messages with a literal `%%` would then print both percent signs. That is worth checking across the callers.

A test should check two things. First, the stack trace text appears in the `e` output. Second, a message or trace containing `%` logs without throwing.